XmlNode2 carries small code-hygiene problems that compilers and linters flag. There is an unused local `lastPosition` in two path-selection methods, a redundant null initialization of `token` in `selectNode`, and an unnecessary int cast in `parseIndex`. These should be cleaned up without changing behavior, so the warnings stop hiding real problems.

Both path-selection branches that handle a plain token (the one in the method that resolves ".." to the parent, and `selectNode(PathTokenizer)`) declare `int lastPosition = 0` next to `index` and `subscript`. Nothing in those branches appears to read it, so it is dead and only generates an unused-variable warning. In `selectNode`, `token` is declared as null and then immediately assigned from `path.getValue()`. Folding that into a single declaration reads better and drops the pointless initial value. In `parseIndex`, `s.charAt(i) - '0'` already yields an int through numeric promotion, so the `(int)` cast does nothing.

None of this should change behavior. Before deleting `lastPosition` I still confirm that neither block references it further down, since a leftover use would break compilation. A test does not need new cases. The existing path-selection tests, covering plain names, "@", "$", "..", and subscripted tokens parsed through `parseIndex`, should keep passing as they are.